Toasts in the driver app go through two entry points, showMessage and showMessage2, and screens use them at random. In the work page, home screen, order lists, withdrawal, settings and other screens, messages such as "休息中无法接单", "请您完善信息后操作" and server error text all go through showMessage2. We want every toast in the app to go through the one standard showMessage call, so toasts look and behave the same everywhere. That also removes the choice each new screen has to make about which call to use.

Right now WorkPageNewFragment calls ToastUtil.showMessage2 for the offline block on working orders, the incomplete-registration and unsigned-contract checks before going online, the no-activity message on reward_view, the no-pending-order string, and the fallback branch that shows the server msg. The same pattern runs through HomeActivity (the kicked-out toast and the token-expired toast), the list fragments that show a toast when their data is not empty, the presenters, and the withdrawal and settings screens. Each of these is a plain "show this text" toast, and nothing at these call sites depends on anything that showMessage2 does differently.

The fix is to call ToastUtil.showMessage at every one of these sites, passing the same argument. The text stays as it is, and so does the control flow: every early return after a toast stays where it is. I considered changing showMessage2 so that it forwards to showMessage. That would leave two names for one behaviour, and new code would keep picking one at random. Switching the callers is the clearer route. I still need to check whether showMessage behaves the same when called off the main thread. Some of these calls run inside subscriber callbacks, and I don't yet know whether showMessage2 handled threading differently.

Other modules use the same call as well, so I'll search the whole project for showMessage2 until none are left. Only then can I decide whether to delete it from ToastUtil. A test should check that each guard, such as stepStatus != 4 or signStatus != 1, still shows its message and returns before getLocationPermission runs.